Several income and order list adapters, plus the order list screen, read the "role" preference from "user_info_gh" and then discard the value. It drives nothing, costs a preferences lookup on every row bind, and misleads readers into thinking row display depends on role. The reads should go, with display unchanged.

In DataIncomeListAdapter's bind code, right after setting the time text, there is a PreferenceUtil.getPrefInt call for "role" in "user_info_gh" whose return value is never assigned. The same orphaned call appears in OrderListAdapter, IncomeListAdapter and OrderListActivity. It probably once fed role-based display logic that was later dropped. Since it runs on every bind, it is wasted work on a hot path. It also suggests to a reader that what follows (the all_num count text, fee and clear_amt handling) branches on role, and it doesn't.

I'm deleting the calls outright rather than wiring the value into something, because none of the surrounding code uses it. Where PreferenceUtil has no other use, the import goes too. In OrderListAdapter it may still be used elsewhere, so that import needs a look before touching it. getPrefInt probably only reads, so there should be no side effect to preserve, but that is worth confirming. A test should pin down that rows bind identically, including recycled rows.